The HTTP request callback that `HttpManager` takes is becoming a base class instead of an interface, and `ResponseResult` is becoming generic. Every screen that passes an anonymous callback must still compile and behave as it does now. In the vendor creation screen, that means the area list load, the device add, and the follow-up detail fetch.

This screen creates three anonymous objects that implement `RequestCallback` as an interface. One is typed `AreaListResult` for the area list, one `Int` for `/operator/vend_device/add`, and one `VendorDetail` for the detail lookup. Once `RequestCallback` is a class, Kotlin requires each object expression to call a supertype constructor. So each declaration needs an empty constructor call after the type argument. The same mechanical edit applies in every other activity and dialog that uses these callbacks. I could instead keep the interface and rely on default methods, but the base type is being turned into a class. That is probably so it can hold shared state or behaviour. So call sites adapt rather than the type staying an interface. I am assuming the class offers a no-argument constructor; if it needs arguments, every call site would look different.

The bodies of the callbacks stay as they are. That includes the nullable `onSuccess` parameters and the ordering where listeners hear about the new device before the detail fetch. With `ResponseResult` becoming generic, any `onFail` override that takes it raw must use `ResponseResult<*>`. I still need to look for `onFail` overrides in this file. A check should pin down three things. First, the project compiles. Second, the area list still caches through `setAreaList`. Third, adding a device still notifies listeners before it opens `VendorDetailActivity`.